When a video list has no rows, opening the screen freezes the app, because preparing the first video spins forever waiting for content. Tapping the footer row below the last video also misbehaves. Empty lists should leave the screen responsive and play nothing, and footer taps should do nothing.

Right now ContentFragment.prepareVideo busy-waits in a while loop until listAdapter.getCount() is above zero. It runs on the calling thread, so if the subcategory has no videos, or the rows never arrive, the loop never ends and the UI hangs. Waiting on the main thread is the wrong model: the adapter is filled by the same thread we are blocking. So an empty adapter should simply return, and playback starts later when rows are loaded and prepareVideo is called again. That last part is probably already the flow, but it still needs a look. The same loop exists in BasicFragment and gets the same fix.

onItemClick is also reached for the footer row. Its position equals getCount(), which is one past the last real item. So I guard on position >= getCount() before it touches selection or the presenter. A test should call prepareVideo(0) on an empty screen and check that no video URI is set. It should also tap the footer on a populated list and check that the first video still plays.